The compiler and IDE flag unnecessary casts in AsComputedBase. One casts charAt to char. Others cast toArray(new ERange[...]) to ERange[]. These warnings add noise and hide real problems. The code should compile without them and behave exactly as before.

In AsComputedBase, the string-quoting loop reads each character with chain.toString().charAt(i). It then casts the result to char. charAt already returns char, so the cast does nothing. The two enum value-set helpers take a List<ERange> from getValueRanges(false) or getValueRanges(true). They call list.toArray(new ERange[list.size()]) and cast the result to ERange[]. The generic toArray(T[]) overload already returns T[], so that cast is also redundant. The same cleanup of toArray and element casts is being done in other classes, so this file should follow the same pattern.

I am only deleting the casts. I am not rewriting the loops or switching to a different toArray form, because the goal is to change nothing about behaviour. The resulting char and array types stay identical, and the try/catch handling around the ESet construction is untouched. No new test is needed. The existing tests for quoting and for the defined and full value sets should still pass, and the build should show fewer redundant-cast warnings.